Requests over plain HTTP misbehave in a few ways. A URL that merely contains "https" somewhere, such as in its path or query, is handled as an HTTPS request, while one whose scheme is written in upper case is not. Requests that send a body can fail or go out with the wrong method or headers, because the body is written before the request is fully set up. After cancelling, the old connection is still remembered, which can affect later requests. Requests should pick HTTPS or HTTP from the URL's real scheme, send their body with the intended method and headers, and leave nothing stale after cancel.

Two places choose between HTTPS and HTTP with url.contains("https"): the main request path and the image download path. That test matches the text anywhere in the string. So an http URL with "https" in its path or query goes down the HTTPS branch, where getHttpsURLConnection probably expects an HttpsURLConnection and fails. An "HTTPS://" URL goes down the HTTP branch. Both branches already parse the string into a URL object, so I will compare its getProtocol() to "https" with equalsIgnoreCase. That tests the scheme alone and ignores case.

The more serious bug is in the HTTP connection builder. It calls addRequestProperty and, when content is not null, gets the output stream and writes the body. Only after that does it run the switch on method and set "Content-type". Calling getOutputStream commits the request. Method and header changes made afterwards either throw because the connection is already connected, or have no effect. The body then probably goes out as a default POST without the intended headers. The fix is to move addRequestProperty and the body writing to after the switch and the Content-type line, so the connection is fully configured before anything is sent. One thing does change: addRequestProperty now runs after the form-urlencoded Content-type is set. If it sets a content type for the JSON or image format, that value now wins. That is probably what is intended, but addRequestProperty still needs a look to confirm.

In cancel, httpsConnection and httpConnection are disconnected but stay set. The check tests httpsConnection first. A leftover HTTPS connection therefore shadows a live HTTP one on a later cancel, and a second cancel disconnects the same object again. Setting each field to null after disconnect fixes both. The exception swallowing around it stays as it is.

Tests should cover an http URL with "https" in its query taking the HTTP path, an upper-case HTTPS scheme taking the HTTPS path, and a request with a body reaching the server with the configured method and headers. They should also check that calling cancel twice in a row, or cancelling an HTTP request after an HTTPS one, behaves cleanly.